The Hilt fragment base class, HiltBaseFragment, imports Dagger Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper under the cryptic aliases g_2 and i_2. Anyone reading the injection code has to keep mapping those aliases back to the real Hilt types. That makes the component setup, the context wrapping and the onAttach state check hard to follow, and it makes comparing them with Hilt's own generated fragments hard too. I want the class to refer to these types by their real names throughout, with no change at all in behaviour.

Right now HiltBaseFragment imports FragmentComponentManager as g_2 and FragmentContextWrapper as i_2. The aliases appear in the componentManager field type, in the volatile generatedComponentManager field, in onGetLayoutInflater where the base inflater is cloned with a context wrapper, and in the double-checked lock inside generatedComponent(). They also appear in initComponentManager, where the wrapper is created from super.getContext() and cast, and in the onAttach(Activity) check that calls findActivity on the tracked context. Why the aliases are named g_2 and i_2 is unclear. Nothing in the file needs them: no other import in this file's import block clashes with the simple names FragmentComponentManager or FragmentContextWrapper.

The fix is to drop the `as` aliases and import the two Hilt types under their own names, then replace every use. I could keep the aliases and add comments explaining them, or give them longer readable aliases, but both still hide the real type. Anyone cross-checking against Hilt's generated code would have to translate either way, so plain imports are the better choice. FragmentContextWrapper is a nested class of ViewComponentManager, and importing it directly keeps the field declaration and the cast short. Qualifying it as ViewComponentManager.FragmentContextWrapper would also work but is wordier for no gain.

This is a rename at the source level only, so behaviour must not move. The locking in generatedComponent still checks generatedComponentManager for null inside synchronized(componentLock) before constructing FragmentComponentManager(this). initComponentManager still runs only when componentManager is null and still sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafe cast to FragmentContextWrapper stays as it is. Other files in the project probably use the same aliasing pattern, for example other Hilt base classes such as one for activities or dialogs. They still need a look, and renaming them the same way keeps the codebase consistent. Because aliases in Kotlin are file-local, changing this file cannot break callers elsewhere.

No new test is strictly needed, since compiled output is identical. What matters is that the module compiles and that existing fragment injection keeps working. An instrumented test or a manual launch of a screen built on HiltBaseFragment should confirm three things: dependencies are injected, the layout inflater still yields a Hilt-wrapped context, and reattaching to the same activity does not trip the state check.